Several post actions in the recommend list, namely liking a side post, deleting a side post and deleting a reply, go through forum API methods named as if they only fetch data. Someone reading the adapter cannot tell that a tap sends a like or a delete. The wanted outcome is that each call site names the action it actually performs, with request behaviour unchanged.

Right now likePost calls fetchSideByPosition with the id and a literal 2, and the ForumApi body of that method sends side_id and the position to SIDE_BY_POSITION. deletePost calls fetchSideInfo, and reply deletion calls fetchReplyDetail. From the callbacks here (handleLikeResult, handleDeleteResult), these are probably a like toggle, a side delete and a reply delete. The fetch names hide that. I am renaming the ForumApi methods to likeSide, deleteSide and deleteSideReply and updating every caller. I am not adding thin wrappers, because an alias would keep the misleading names alive. The same three calls appear in PaiRecommendAdapter2 and in other adapter copies, and each of those needs the same update, or the build breaks.

I am leaving the arguments alone. The unexplained literal 2 stays as it is. topicId also keeps going in as the side id, even though its name is unclear. Changing either would change what gets sent. A check should confirm that each renamed call still reaches the same endpoint with the same parameters. I still need to look at the ForumApi bodies of the two delete methods.